The share screen writes its maximum text length as a bare 140 in the send check, and the character counter probably repeats it. Keep that maximum in one place, so changing it later updates the check and the counter together and they cannot drift apart.

Right now share() trims the text from mContentEdit. If the result is empty, it shows the "分享内容不能为空哦~" toast. If it is longer than the literal 140, it shows "分享内容太多了哦~". Otherwise it builds the request. The comment above it also ties the rule to a raw 140, and the counter it describes probably uses the same number written separately. I plan to put the limit in a single named constant in the activity, LIMIT. share() then compares against it, and the comment refers to it by name instead of quoting the number. I still need to check the counter code and anything else in the project that hardcodes 140, and point those at the same constant too. Otherwise the duplication just moves somewhere else.

Behaviour should not change. The comparison stays strictly greater-than on the trimmed text. The comment's note that trailing spaces count in the counter but not in the check describes a separate inconsistency, and I am not touching it here. A test should check three things. Whitespace-only input still gets the empty toast. Trimmed text exactly at the limit goes through. Trimmed text one character over shows the too-long toast.